The bus line result screen and its helpers carry names that say nothing about what they hold. The owner's city field is called city4, the adapter's no-op strip listener is NoOpClickListener2, and parameters are named arg0, arg2, i, j, k, l, s and entry2. Anyone reading the adapter, the result list or the map bounds code has to trace each one to learn it is a city, a child position or an error code. I want these renamed to describe their meaning, with behaviour left exactly as it is, so the bus line code can be maintained without guesswork.

In the bus line result adapter, getChildView takes a boolean called arg2 that is really isLastChild. isChildSelectable takes arg0 and arg1, which are the group and child positions. The constructor takes localContext and stores it in this.context. When a child row has the action strip, it attaches a NoOpClickListener2, whose only job is to make the strip clickable so taps stay on it. The group view falls back to owner.city4 when an item has no poi. None of these names tell a reader what the value is, and city4 is the worst: it is the line's city, and it is shared by the adapter, the action listener, the stop search and the saved-location insert.

My plan is to rename and nothing more. city4 becomes lineCity on BusLineResultList, and every reader gets updated: searchStops, the history delete and insert, BusLineActionListener's three intents, and the adapter's fallback. The listener class becomes BusLineNoOpClickListener, and its constructor argument becomes adapter, since it receives the adapter and not an activity. Parameters get the names the framework uses for the same slots: isLastChild, groupPosition and childPosition. In the callbacks, the last int becomes error, and in onGetPoiResult the middle one becomes type. In the map activity, k and l become lat and lon. I could add wrapper accessors or keep aliases instead, but that would leave two names for one thing. A straight rename keeps the code small.

The risks are a missed reference or a shadowing mistake. Once the constructor parameter is renamed to context, the assignment has to stay this.context = context. The comments in the adapter and the action listener mention city4 by name, so they need updating too. Since the field is package-private, I still need to check that no other class in the package reads city4 before I rename it.

No behaviour changes. A test should confirm the result still matches what it is today. A group with no poi still shows the line city. The strip still swallows taps. The intents still carry the same "city" extra. The map bounds still cover every point.